The home feed can show the wrong items after a user change. The user is read only once, so anyone who signs up or logs in later (for example after logging out) gets cards picked for a stale user. The redo button also misbehaves: it takes the wrong item off the wish list instead of the one whose swipe is being undone. The feed should always follow the signed-in user, and undo should withdraw only the swipe it brings back.

Right now the fragment keeps `userId` in a static field that is filled from `DataHolder.getInstance().getCurrentUserId()` when the class is loaded. `loadInBackground` passes that value to `getItems`, so if the class loads before login, or the user changes, every later load still asks for the old user's items. Setting the field again in a lifecycle callback would still leave a window where it is stale. The simplest fix is to drop the static field and ask `DataHolder` for the current user each time `loadInBackground` runs. That call happens on the loader's background thread. `DataHolder` is a singleton, but I still need to check how it stores the id so a fresh login is seen from that thread.

The redo path lowers `counter` by 2 and then reads `currentData[counter]` to find the earlier swipe and its like id for service command 1015. Before that, it calls `EditorDataInSQL.deleteFromWishList` with `tempItem.getItemId()`. That is a different item, probably the card now on top, so the item being restored stays on the wish list and another one is removed. I'll make the delete use `currentData[counter].getItemId()`, the same item the lookup uses. This relies on redo only being reachable after at least one swipe in the batch, so the index stays valid. A test should sign in a new user next to a seller, check the feed shows that seller's items, then swipe right, tap redo, and check that only that item leaves the wish list.